ActionTrigger, one of the tutorial/challenge step commands, does not follow the same step contract as its sibling commands. The sequence runner calls each step uniformly every tick and again when the shot ends, so ActionTrigger must answer that protocol. It must use the shared message fields and the common way of opening a screen.

Right now ActionTrigger exposes trySelect() and isBusy(). It reads the base-class fields targetIndex and extra, and it opens its text through addTextItem on GameScreen2.events.screens. The other step commands (FireAction2, SelectAction, ScreenCommand and MoveAction) are moving to a single shape. In that shape begin() runs each tick and returns true when the step is done, and isSatisfied() is asked after the shot. The success text sits in commandA and its modal flag in commandB. Command2 only exposes those names, and its completesOnTick/completesOnFinish call begin() and isSatisfied(). If I leave the old method names, those calls fall back to the base defaults, which always return true, so the trigger would complete immediately.

I'm renaming the methods to override begin() and isSatisfied(), reading commandA and commandB in place of targetIndex and extra, and calling show(...) like the siblings instead of addTextItem. The key-press check, the slot lookup and isSatisfied() returning false all stay as they are. A test should pin down three things. With no key press, begin() returns false. On a just-pressed key with commandA set and no open screen, show gets commandB and begin returns true. isSatisfied stays false.